The brands manager no longer fits the networking, auth and cache layers it depends on. Response now carries a type parameter. The team API executor and auth manager use new method names. The brands cache is still called through single-letter methods whose purpose is unclear at the call site. Because fetchBrands and getBrandsPins return an untyped Response, every caller has to cast the payload and guess what it holds. The brands manager should compile against the current APIs and return typed brand and pin responses. Its caching, selection and tracking behaviour should stay as it is today.

BrandsManagerImpl currently subscribes to auth changes through authManager.onAuthStatusChanged. It loads brands with teamApisExecutor.getBrands() and pins with getBrandPins(), and exposes both as Single<Response> with no payload type. It reaches the brands cache through single-letter methods. From the way they are used, u stores a brand list for an account and v stores the selected brand. t reads the selected brand, s reads the brands for an account and q clears the selected brand. d wipes everything and p drops one user's brands. None of these names says what the call does, so reading getSelectedBrand() or invalidate() means checking the cache to understand the behaviour.

The need comes from the surrounding layers moving on. Response in di.net.model is now generic, and other executors such as CommsHubApiExecutor are being retyped to return concrete Response types. The cache exposes descriptive names. The auth manager registers listeners through addAuthStatusListener. The executor's brand calls are getAllBrands and setDefaultBrand. This file has to follow all of that or it will not build.

I will type the public results precisely. fetchBrands and loadBrands become Single<Response<List<Brand>>>. getBrandsPins becomes Single<Response<List<BrandPinItem>>>, because it already maps raw pins into BrandPinItem. On the executor side, getAllBrands and getBrandPins probably still emit Single<*>. So I cast at the boundary, to Single<Response<List<Brand>>> for brands and to Single<Response<List<Pin>>> for pins, with a narrow @Suppress("UNCHECKED_CAST"). The alternative is to leave the untyped Response in the manager and keep casting in every caller. That spreads the guesswork across the codebase, which is exactly what the typed Response is meant to end. For updateDefaultBrand nothing reads the response body. There I return Single<*> straight from setDefaultBrand instead of inventing a payload type. updateDefaultBrandIfNeeded still produces Single<Unit>, so its callers are unaffected.

The unchecked casts carry a real risk. Because of erasure, a payload of the wrong shape will not fail at the cast. It will fail later, inside doOnSuccess or map, when brandsResponse.data is used as a list. The SUCCESS status check in loadBrands and the pin filtering stay as they are. Pins whose id matches no known brand are still dropped, and a successful empty pin list keeps its current treatment. The cache renames are one-for-one. getSelectedBrand() still tracks LOST_BRAND whenever the cache has no selected brand, even if one is held in memory, and still prefers the in-memory value. getBrands still falls back to the cache only when the map's list for that account is empty. invalidate() still stores an empty list for the current account before clearing everything, and removeBrandsByUserId still removes the account from both the map and the cache.

Other code has to change too. The BrandsManager interface must declare the new return types, and callers of fetchBrands and getBrandsPins should drop their own casts and read data directly. The cache's implementation needs the descriptive method names. I still need to check that the auth listener registration keeps the same callback semantics under its new name.

Tests should stub the executor to emit a successful Response holding a brand list. They should assert that fetchBrands emits it typed and that the brands are reachable through getBrands(accountId) afterwards. Further tests should check that getSelectedBrand falls back to the cache and tracks LOST_BRAND when the cache is empty. Clearing should call clearAll and clearSelectedBrand. getBrandsPins should map pins into BrandPinItem and drop pins with unknown brand ids.